In the appointment search screen, the field that backs the third dropdown column is called `areaItems`, and its comment describes it as the third level of a four-level city array. The column actually holds department names: they are filled from the server's "Department" values, and the chosen entry is assigned to `department`. The misleading name and comment make the menu code hard to follow and invite mistakes. The field should be named and documented as a department list, with no change in behaviour.

Right now `areaItems` carries the comment "四级第三级市的数组", which suggests it holds cities from a province/city hierarchy. Nothing in the code that uses it fits that description. The response handler fills it with `allLabel` at index 0 and then each object's "Department" string. `updateMenuItems` places it in the third slot of the menu item list. The click handler, when `ColumnIndex == 2`, reads `areaItems[RowIndex]` into `activity.department`. The name is probably left over from an earlier use of that column, and that is why it no longer fits.

I'm renaming it to `departments` with the comment 科室, and updating every reference together. That covers the declaration, the comment in `updateMenuItems` that says the array stays null until assigned, the three writes in `onSuccess`, and the read in the click handler. `provinceNames` keeps its four-level comment; I'm not touching it here. This stays a pure rename. The column order, the null-until-loaded behaviour, and the "all" entry at index 0 all remain as they are. Because nothing else in the project refers to the field, no other file needs to change, though a project-wide search is still worth doing to confirm that.

One existing quirk also stays. If someone selects column 2 before the request succeeds, the array is still null and the read would fail, exactly as it does today. A test should check three things. After a successful response, the third menu column lists the "all" label followed by the department names in server order. Picking a row stores the matching string in `department`. An empty or missing array produces a column containing only the "all" label.